Re-indenting Python code goes wrong when a line is indented less than the block above it. For example, an `else:` or a top-level statement after nested blocks keeps the wrong depth. Python meaning depends on indentation, so formatting must bring dedented lines back to their block's level.

Formatting Python with an indent width of 4 should re-map each line's original indentation onto multiples of 4. The formatter probably goes deeper after a line ending in a colon but does not map a shallower line back to the enclosing block it belongs to. Source written with 2-space indents is a good case to check this. I plan to keep a stack of the original indent widths that are open. When a line is shallower than the top of the stack, I pop until I reach a width that is no deeper than the line. The new depth is then the stack size. I prefer this to dividing each width by a guessed unit, because that breaks when a file mixes indent widths.

The edge cases are a dedent that closes several levels at once, blank lines, and a width that matches nothing on the stack. Blank lines should not change the stack. The test uses `def f(x)` with `if`/`else` written with 2-space indents. It should pin that `else:` returns to level one, that the final `print(f(1))` drops two levels to column zero, and that the output ends with a newline.